Remotes can have their credential set to "match_by_domain", but fetching or pushing with such a remote finds no credential. The credential linked to the remote URL's host should be used instead, and SSH URLs should get that host's SSH key.

Today `getRemoteCredential` picks `credentialId`, or `pushCredentialId` when pushing and it is set. It then calls `getByIdWithDecrypt` with that value directly. For "match_by_domain" this looks up a credential whose literal id is that string, so the caller probably gets null. The mapping from host to credential lives in the `domain_credential` table, which has `credentialId` and `sshCredentialId` columns. I'll put the resolution in an extension function on `CredentialRepository` so other callers can reuse it. It takes a decrypt flag and a fallback id.

To resolve a host I strip the scheme, any `user@`, the path and the port. A URL counts as SSH if it starts with "ssh://" or is scp-style, with no "://" but a colon. The lookup is an exact match on `domain`, limited to one row. A missing row or a blank id falls back to `fallbackId`, and a blank result returns null. `getRemoteCredential` must also pass the right URL: `pushUrl` when pushing and it is set, otherwise `remoteUrl`. A test should cover a remote with an https fetch URL and an scp-style push URL, both set to match_by_domain. Fetch should yield the userpass credential, and push should yield the SSH key with username "git" and no password.